The game's core names describe a different game from the one it is. The ammo counter is called "moves left", firing goes through something named "onTouch", reloading is named "loseLife", and the per-frame counter is called a "spare" value. Anyone reading or testing the shooting rules is misled by this. Rename these to match what they do (shots, shooting, reloading, a tick count), with no change in behaviour.

In the game-loop state (case 11) of GameCanvasScreen, each frame increments Game.spareValue, which is plainly a tick counter. FIRE (actionCode 6) calls Game.onTouch(cursorX, cursorY) and plays sound 0 when it returns true. Action 7 or keys 49/51 play sound 2 and call Game.loseLife(). The tests show that last path refills shots to ten and costs five points, so it is a reload. The HUD draws one shell per Game.movesLeft, and the flash feedback is offset by movesLeft * 8. None of these names fits a shooting gallery. Game's own doc already says a round starts with "10 moves", and the tests say "shots", "reloaded" and "no shot left".

I'm renaming to tickCount, shoot, reload and shotsLeft rather than adding aliases. Keeping both names would keep the confusion and leave two fields to sync. Because the fields are public statics, every reference has to move together: Game's declarations, startGame, the Javadoc, and the tests in LevelRulesTest, SoundTest and RoundTest. While I'm in Game, I'll also rename trySpawnAtTime to trySpawnByChance, since it rolls a random number, and tidy recordHighscore's labeled loop into a plain for loop. The existing tests should pass unchanged apart from the renames. They already pin down ten shots at start, one decrement per shot, FIRE only clicking at zero, and reload restoring ten.